NotificationsFragment's view binding class is incomplete. It claims to be a ButterKnife `Unbinder`, but it has no `unbind()`, so the fragment cannot release its views when its view is destroyed. The view lookups also go through `e.ViewFinder`, a helper whose role is unclear, rather than ButterKnife's own required-view lookups. The binding should find and check its three views the standard way, and `unbind()` should clear them so the fragment stops holding stale views.

Right now the NotificationsFragment_ViewBinding constructor fills three fields: notificationsEmpty, rvNotifications and mContainerProgressBar. It does this with ViewFinder.findView and ViewFinder.findViewAsType from an unclearly named package `e`. The class implements Unbinder and keeps `target`, but it has no unbind method. The class probably doesn't compile against ButterKnife's Unbinder. Even if it did, calling unbind would not drop the references the fragment holds, so the fragment could keep old views after its view is torn down. I'll switch the lookups to butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. They take the same arguments: source, id, a "field '…'" description and, where needed, the class. So the call sites map one to one, and the field descriptions stay as they are for error messages. notificationsEmpty stays a plain View lookup.

For unbind I'll follow ButterKnife's usual shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, then nulls each of the three fields. Marking it @CallSuper makes subclasses chain to it, which needs the androidx CallSuper import. The same rewrite has to go into the other binding classes still on ViewFinder, including the notifications ViewHolder, the previous-bookings activity and adapter, and CalendarActivity. A test should bind against a view that has all three ids and check the field types. It should check that unbind nulls all three fields and that a second unbind throws. It should also check that a missing id fails with a message naming the field.